The legal-documents acceptance model builds its three link labels (terms and conditions, withdrawal-right waiver, privacy policy) with the link-label UI model's old parameter names. That model now uses clearer names for the highlighted link text and its click handler, so this file has to be updated to compile against the new constructor. The labels and their links must keep the same behaviour.

In LegalDocumentsAcceptanceUiModel, gtcText, wrwText and ppText are each a StringResLinkLabelUiModel built with a textRes for the full sentence, a highlight string resource for the linked part, and a span for that part (gtcLinkSpan, wrwLinkSpan, ppLinkSpan). The arguments are passed by name as spannableTextRes and spannableSpan. The label model now names these linkTextRes and clickableSpan, which says what they are for: the text that becomes the link and the span that handles the click. Named arguments break on a rename, so every call site needs updating, this file included.

I'll only rename the named arguments and keep every string resource and span exactly as it is. Switching to positional arguments would hide the rename, but it would also lose readability and become fragile if the parameter order ever changes. Other call sites of StringResLinkLabelUiModel probably need the same rename, and I still need to check them. No logic changes here. Any existing test that checks each label's resources and span should still pass, confirming the highlight text and span for all three documents are unchanged.